The translucent authorization-callback activity shows its in-progress indicator through the general-purpose app dialog and drives the spinner by calling the dialog's rotate animation directly. The login callback should use the UI module's dedicated loading dialog, so this screen shows the same loading indicator as the rest of the app. The show and hide behaviour should stay as it is.

Right now TranslucentAuthActivity keeps an AppDialog in loadingDialog and builds it in onCreate with AppDialog.create(this). In showLoading, when the activity is not finishing or destroyed, show is true, and the dialog is not already showing, it calls startRotateAnimation(). That makes a general dialog act as a spinner through an animation call. The same UI package has a LoadingDialog, which is meant for exactly this job. So I change the field type, the factory call, and the show call to LoadingDialog, LoadingDialog.create(this), and showLoading(). Nearby activities are making similar moves toward the shared UI helpers, such as renamed item decorations and a base showToast, so this fits that direction.

The guards stay as they are: the isFinishing and isDestroyed checks, the null check, and the isShowing check, so the dialog is never shown twice or on a dead window. The hide branch for !show stays the same too. I still need to confirm that LoadingDialog has isShowing and whatever dismiss call that branch uses. I also need to check whether showLoading() does what startRotateAnimation() did, that is, both shows the dialog and starts the animation. A test should check that a loading indicator appears during the auth callback and goes away afterwards, and that nothing crashes if the activity finishes first.